When a follow-up is fulfilled and the next one is scheduled from the same form, the new follow-up does not get its own key; it seems to reuse the key of the one being closed. The date picked on the form also seems to be ignored, so a past date is not refused. The next follow-up should get a fresh key and the chosen date and time, and a past date should be rejected with the usual message.

In `CALDEDEXCommonPage`, the loop that fills columns from the request sets any column that has a matching request parameter. Only when there is no such parameter does it call `initColumn` for an emptied folio on insert. The fulfil form probably posts `IdSeguimiento`, because it needs it to close the current follow-up. So when the page empties that folio to insert the next follow-up, the request's value overwrites it and the insert reuses the old key. I can't simply drop the parameter, because the update of the fulfilled row needs it. Instead I work out the folio condition first (insert, folio behaviour, empty). If it holds and the page has put the column in the recordset, I skip the request value so `initColumn` issues a new one. Updates and ordinary columns keep the current behaviour. Separately, `getFecha` in `CALDEDEXCommonComponents` only reads Fecha plus Hora, else now. The forms send `Programada`, so I read that first when it is a valid date and fall back otherwise. The date check then sees the real chosen date.

The test should capture a prospect with a follow-up tomorrow and fulfil it with yesterday. It then checks for "No se puede generar actividades con días anteriores." and that exactly one pending follow-up (Cumplida year 1900) remains. Next it fulfils with a date two days ahead at 11:15. The first follow-up must be marked Exitosa and Cumplida. A pending follow-up with a different IdSeguimiento must exist, owned by DEM001001 and scheduled at exactly that time.